In the shift-clearing document code, result iterators are "released" by calling refresh() on them once they have been read. That re-runs or reloads the view instead of freeing it, which can waste queries and hold resources. They should be properly closed once the code is done with them.

Three places in ShiftClearingDocs finish with a RefreshableView by calling refresh(): countPaymentForms after draining its rows, the block that reads SellTableNumber, and the finally block that guards docIter. The Javadoc on countPaymentForms even admits that refresh "here serves to release it", so refresh is standing in for a release step it was never meant for. Refreshing a drained iterator probably reloads its data, which is the opposite of letting it go. The direct fix is to call close() in each spot and update the comment to say "closed".

I keep the existing null checks and the finally placement, so docIter is still released when an exception is thrown. I need to confirm that RefreshableView exposes close(), and whether adding it touches the interface or its implementations. After close, nothing in these methods should read the iterator again. A test should check that each iterator is closed exactly once and never refreshed, including on the exception path.